Two comments in CodeLocator point at code by hard-coded line numbers ("the do-while at 551", "Block at 1322"). Those numbers no longer match where the code sits, so they mislead readers. The comments should point at the code they describe in a way that stays true when lines move.

In the stage 6 branch, the comment explains that a zero slot sets counter to -1, so the do-while "at 551" always finds a set bit. In the corner-transform code, a comment says the "Block at 1322" takes the four corners in the same order as the GridTransform built from x4,y4 / x2,y2 / x1,y1 / x3,y3. The code now sits near lines 525 and 1392, so both numbers are probably stale and send a reader to the wrong place. Any edit above them will move them again.

I am replacing the numbers with relative words, "below", since in both cases the code they mean follows close after. I could update the numbers instead, but they would go stale again. This is a comment-only change. Behaviour stays the same, so no test applies. I still need to check that the do-while and the Block construction really come after each comment, so that "below" is accurate.